The composable content classes return the unit value through the opaque alias o3.l_2.a. They also compare the stored key hash through C3.j_2.a. Both names are unclear, and readers have to look them up to know what these calls mean. The wanted outcome is that these classes use the standard Kotlin runtime unit value and equality helper directly. BottomBarItems and the other form and section content classes should then read plainly, with behaviour unchanged.

Today BottomBarItems.f returns o3.l_2.a on both paths: the early skip path, taken when the changed flags masked with 17 equal 16 and composer.B() holds, and the normal path after composer.p(true). It also guards the key-hash write with composer.O || !C3.j_2.a(composer.K(), keyHash). From how they are used, o3.l_2.a is probably the Unit singleton and C3.j_2.a a null-safe equality check, but the names hide that. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE and Intrinsics.areEqual in their place. I choose these over new local helpers because they are the standard runtime members the aliases most likely stand for.

The equality must stay null-safe and equals-based, because composer.K() returns an Object and keyHash is boxed. Before swapping, I still need to confirm that C3.j_2.a really has those semantics. The same pattern appears in DepositFormContent, SectionContent, ProductFormContent and probably more files, so each needs the same imports and replacements. A test should check that recomposition still skips the key-hash write when the stored value is equal, and that f returns the Unit instance.